When a push message arrives with the app in the background and carries a "link", or carries neither a channel nor a link, the page it should open never opens. The service's startActivity call fails outside an activity context. Those messages should open their page reliably.

In MyFirebaseMessagingService, the "link" branch and the fallback branch build an ACTION_VIEW intent and call startActivity directly from the service. A service is not an Activity, so there is no task to put the new activity into. Android requires FLAG_ACTIVITY_NEW_TASK in that case and otherwise throws, so these pushes do nothing useful. The fix is to add that flag to both intents. I could instead wrap them in a pending intent on a notification, as the channel path probably does. That would change the behaviour, though, and the flag is the smallest correct change.

A test should build the service, deliver a "link" message and a message with no link. It should check that the started activities carry the link URL and the google.com fallback with ACTION_VIEW. It should also confirm that nothing is opened while the app is in the foreground. Such tests probably need the ProcessLifecycleOwner state to start fresh in each test.